The app start test builds its own left swipe out of hand-made touch events. The new tests for the home tab and the screens it opens need the same kind of user-like drags, such as pulling a list up to load more. Finger gestures should be written once and shared by all tests, not copied into each one.

Right now swipeLeft in AppStart fakes a finger by itself. It dispatches an ACTION_DOWN at 90% of the view's width and half its height, then eight ACTION_MOVE events that step left by a tenth of the width, idling the main looper 16 ms before each one. It ends with an ACTION_UP at 10% of the width and then idles one second. The home tab tests and the home screens tests need drags in other directions too, including a pull up on a PullToRefreshLayout. Copying this loop into each test would be easy to get wrong, so I'm moving it into a shared Gestures helper with a general drag from one point to another.

swipeLeft then keeps only the y midpoint and one call to drag from 0.9 to 0.1 of the width, and it still idles one second afterward. The shared drag uses ten equal steps instead of eight and idles the looper after lifting the finger, so the steps are not exactly the same as before. The pager should still turn. Since SystemClock and MotionEvent are no longer used here, their imports go. The start test should still pass after the swipe, which shows the helper really turns pages.